On the store account, the search button opens the hunt page. Its "猜你喜欢" list should show only the goods the server returns: 健胃消食片, 感冒灵颗粒 and 板蓝根颗粒, in that order. The list pads itself to five rows. We need a test that proves the two padding rows stay blank, with no name and no picture, and that no placeholder or leftover goods slip into what the user sees.

This change is a new UI test in the cate test class. It adds no production code. The driver logs in as the store and waits until `btn_search_ok` exists and has a click listener. Only then does it click, because clicking before the listener is bound would do nothing and the test would flake. It then waits until the screen text contains "rhb_yxname 板蓝根颗粒", which tells me the last server good has been bound into a row. I walk the children of the `rhb_list_re` RecyclerView. A row counts as shown if either `rhb_yxname` or `rhb_img` is visible. Checking either view catches a padding row that leaks only a picture or only a name.

The assertion compares the collected names with the exact ordered list of the three server goods, so any visible padding row fails the test. Using `getChildCount` covers only the rows that are laid out. With five rows that is probably all of them, but I should check that the list does not scroll past its viewport on the test screen size. The test needs `RecyclerView` imported. It also uses `List`, `ArrayList`, `View`, `TextView` and `assertEquals`, and I should confirm those imports already exist in the file.